The version, device-ID, OS and model lookups used by the update check and the request headers live in a separate AppUtils2 class, apart from the existing AppUtils. This duplicates utility classes. I want a single utility class that supplies these values, with update checks and headers behaving as they do now.

Right now MainActivity compares AppUtils2.getVersionCode(getApplication()) against the server's newVersionCode. If the installed code is strictly lower, it calls AppUpdater.startUpdate. Otherwise it records the time under "update" in FavoriteManager. SettingActivity does the same comparison, and HeaderInterceptor builds its device header from AppUtils2. I'm moving getVersionCode, getAppVersion, getDeviceId, getSystemVersion and getDeviceModel into AppUtils, next to isUrl. That way there is one class to maintain. The other way would be to merge AppUtils's display helpers into AppUtils2, but AppUtils is the plainer name, so it should be the one that stays.

In this file the work is just the import and the call site. The comparison and both branches stay as they are. Still, the edge cases matter. In the new version, getVersionCode returns 0 when the package lookup fails, which would make any positive server code look like an update. getAppVersion returns "" and getDeviceId falls back to "". I still need to check what AppUtils2 returned in these cases and whether anything else uses it. A test should pin down that the update starts only when the installed code is strictly lower than the server code.